The completion provider asks the logical manager for places, variables, macros and functions using bare integer codes (3, 100, 33, 34). The same magic numbers are scattered across many other classes, which makes the code hard to read and easy to get wrong. These lookups should refer to the data types by name, with no change in behaviour.

Right now the completion provider calls logicals(3) for places and logicals(100) for variables. For macros and functions it checks isEmpty(33) and isEmpty(34) and then iterates with iterator(34, 33), so functions come before macros. The only thing explaining these numbers is a handful of comments. I am replacing each literal with the matching named constant from Cvt.Logical.DataTypes: PLACES, VARS, MACRO and FUNCTION. That class needs an import. The argument order of the iterator call has to stay FUNCTION then MACRO so the ordering comment still holds. I am not introducing local constants or an enum here, because other modules are switching to the same DataTypes constants and one shared vocabulary is the point.

This only works if each constant holds exactly the old value. A wrong mapping would quietly empty the completion list or change its order. A test should build a document with places, variables, macros and functions. It should check that all of them appear and that functions still come before macros.